When AuthFaceHandler's getHandler is called more than once, face-auth success and failure results (codes 17 and 18) still go to the first caller's AuthFaceCallback. Later callers never hear back. Results should reach the callback from the most recent call.

Today getHandler builds the android.os.Handler only on the first call and then reuses it. The anonymous Handler.Callback captures the final callback parameter from that first call. Every later message with what 17 or 18 goes to myAuthFaceSuccess or myAuthFaceFail with the stale callback, and the Javadoc says as much. I could build a new Handler on each call. That would break the reuse and the Looper binding the comment describes, and it would orphan any message already posted to the old Handler. Instead I keep a currentCallback field. I assign it at the top of getHandler before the null check and read it inside handleMessage. A message still pending when a new caller arrives then goes to the newer callback. That is the intended "latest call wins" behaviour, and the comment should say so.

The same captured-callback pattern appears in AuthorizationHandler, MyHandler, ISRealNameHandler and OCRFaceHandler, so each gets the same field fix, and each of those with a Javadoc gets the same Javadoc fix. A test should call getHandler twice with different callbacks. It should then send messages 17 and 18 and check that only the second callback is invoked. It should also check that the same Handler instance comes back both times.